Debug toasts never appear. With debug mode on, every call to the GPS plugin is supposed to flash a short on-screen message: enabling debug, checking GPS, reading altitude, bearing, latitude, longitude, speed or the location string, initialising, setting the location listener, opening the GPS options dialog, starting and stopping. None of them show. The same is true of the account info, shared preferences and device info plugins. Debug mode should give visible feedback on the device when each plugin call runs. That matters most when no log viewer is attached.

Every debug message in GPSPlugin goes through Toast.makeText(activity, text, Toast.LENGTH_SHORT) inside a Runnable posted to the UI thread, guarded by isDebug. The one exception is the enable-debug branch, which sets isDebug to true and toasts right away. makeText only builds a Toast object and returns it. Nothing is displayed until show() is called on it, and no call site ever calls it. So each toast is created and thrown away. The guards, the UI-thread posting and the message strings all behave correctly. The calls simply never display anything.

The fix is to call show() on each Toast that makeText returns. Everything around it already suits that. The messages are built inside runnables that the existing comments describe as running on the UI thread, which is where a toast has to be shown from. The controller work beside them, such as gpsController.startGPS() or buildAlertMessageNoGps, stays exactly as it is. I considered moving all of this into a small helper that checks isDebug and shows a toast. It would prevent the same mistake from coming back. But the problem is the same in the account info, shared preferences and device info plugins, and each keeps its own isDebug flag and activity. A shared helper would mean new cross-plugin plumbing for what is really a missing method call. Appending show() keeps each site readable and the change easy to review.

There are call sites in both method shapes, and I want to cover every one. The getters (checkGPS, getAltitude, getBearing, getLatitude, the location string, getLongitude, getSpeed) post a toast-only runnable first, then run a FutureTask and block in get(). The void methods (initGPS, setLocationChangeListener, openGPSOption, startGPS, stopGPS) do the controller call and the toast in the same runnable. In initGPS the toast follows gpsController.init. If construction or init throws, the toast is skipped. That is fine, since the message only confirms the step ran.

One consequence of actually displaying these toasts: a caller that polls the getters often with debug on will now queue a lot of short toasts. That is expected for a debug aid, and it only happens when isDebug is true. Normal runs see no difference because every toast stays behind the isDebug guard. The enable-debug toast sits in the branch that just set the flag, so it appears exactly when debug is switched on.

Beyond this class, the same fix goes into AccountInfoPlugin, SharedPrefPlugin and DeviceInfoPlugin. Their makeText calls all lack show() as well. I'll search the whole project for makeText to catch any other plugin with the same omission. In SharedPrefPlugin the save methods toast before calling the controller. That ordering stays, with only show() added.

Toasts are hard to assert in plain unit tests. A Robolectric-style test is probably the practical option: enable debug, call something like startGPS or getLatitude, let the main looper run, then check that the latest shown toast has the expected text. A second case should confirm that with debug off no toast is shown, so the isDebug guard is pinned down as well. A quick manual check on a device with debug enabled is still worth doing, since visible feedback is the whole point.